The MainActivity code uses vague local and field names that make it harder to read. The lock-pattern helper field is called just `utils`, which reads like any generic utility. The launch-mode extra read from the intent goes into a variable called `index`, which suggests a list position rather than a mode. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same.

At present the activity keeps a `LockPatternUtils` instance in a field named `utils`. It is created right after `setContentView` and before `initView`, and later it is consulted through `savedPatternExists()`, together with the `NOT_FIRST_LOGIN` preference, to decide whether to show the first-login dialog. In `onCreate`, the `LAUNCH_APP_MODE` extra, defaulting to 0, is read into `index` and switched on. Case 1 sets `MONEY_HUNDRED_ISLOGIN` and starts a fund sync. Neither name tells a reader what the value is. The class already has an unrelated `position` field, so `index` especially invites confusion. I am renaming the field to `lockPatternUtils`, matching its type, and the local to `launchMode`, matching the extra's key and the comment above it.

This is a pure rename, so the switch cases, the default value, the initialization order and the dialog condition all stay as they are. I am not going to restructure the switch or pull the mode values into constants, because that would go beyond the readability goal. The field is private, so any references to `utils` elsewhere in this class probably need updating too, and I still need to check the rest of the file for them. Compiling is the main check. A test, if any, should confirm that launch mode 1 still sets the sync flag and that the first-login dialog still appears only when no pattern is saved.